In the result handling of Activity_Select_Commodity, the extras passed back from the add-commodity and add-product screens are wrapped in explicit casts that do nothing. Remove the noise so the code is cleaner and lint stops flagging it, and keep the behaviour exactly as it is.

In onActivityResult, the ADDCOMMODITYSERVICE branch copies the "counts" extra from the returned data into a new intent. The ADDPRODUCTSERVICE branch does the same with "sceneItems". Both then call setResult(RESULT_OK, intent) and finish(). Each value comes from data.getSerializableExtra, which already returns Serializable, and it is cast to Serializable anyway before going to intent.putExtra. The cast is redundant. Dropping it does not change which putExtra overload is chosen: the static type is still Serializable, so the Serializable overload is picked as before, and the extra is stored and read back the same way.

I only drop the two casts. I keep the same keys and leave the calls in place. I could have moved to the typed getSerializableExtra that takes a Class, but that would change API-level behaviour, and this is only a cleanup. The Serializable import may no longer be used in this file, so I need to check whether anything else here still uses it. There is nothing new to test beyond confirming that both extras still reach the calling activity when a result comes back.